Many CPS result services still carry a helper that turns a missing row into a blank, unsaved entity with no id. We want these leftover fallbacks gone, so a lookup that finds nothing is never dressed up as a real row and the services are easier to read.

Each service, including the OTC credit one (CpsInitTransOftCreditOtcServiceImpl), defines a package-private returnIfEmpty. It builds a new entity with no fields set and wraps it in Mono.fromCallable. One comment calls it the fallback for switchIfEmpty. A missing conversation id would then flow downstream as an object with a null id, which probably hides the "not found" case. In this file the local variable is named cpsInitTransMonyTrnsfrC2c, which does not match the type, and it is unclear why. I'll delete the method here and in every sibling service together, not one at a time, so the services stay consistent.

Before deleting, I need to check every caller of returnIfEmpty across the project. Any remaining switchIfEmpty(returnIfEmpty()) has to change in the same step, or the build breaks. findEntity stays as it is. A test should pin down that an unknown id does not end in a save of a blank entity.